On the home tab, tapping the action that opens the agent crashes the app or misbehaves when the navigation graph has no "agent" destination, as in builds or configurations without it. The tap should simply do nothing in that case instead of failing.

Today the third callback passed to HomeScreen always calls o_2(navController, 4).invoke(). The name o_2 is unclear, but judging from the fix it ends up navigating toward the "agent" route. When the current graph does not contain that destination, navigation throws. The home screen has no way to know whether the route exists, so the guard belongs where the callback is built, in MainTabContent. Hiding the button inside HomeScreen would need changes to that composable's signature, which I want to avoid for now.

I will wrap the call in a check of navController.graph.matchDestination("agent") and only invoke o_2 when it returns something non-null. The other lambdas, and the other tabs, stay as they are. A test should build a graph without "agent", fire the home callback, and expect no exception and no change of destination. With "agent" present, the existing navigation should still happen.